The Compose test kits for the video, star-zone and mine screens each carry their own copy of the same helpers. Each kit reads the token the app holds, form-POSTs or JSON-POSTs to the stub server as that user, and parses the reply envelope. The copies are near-identical and drift only in their doc comments. Any fix to how tests talk to the stub server must be made three times. Tests should get this server access from one shared place, and the kits should keep the same calls their tests already use.

Right now VideoKit has its own token(), server(), serverJson() and a private send(). The token is read through run.scenario.onActivity from tokenStore. send() opens an HttpURLConnection to XerStubServer.baseUrl plus the path and POSTs the body. It sets the userToken header from token() and parses the reply with JsonParser. StarZoneKit and MineKit carry the same code almost word for word. Every kit already holds a XerRun, so XerRun is the natural owner of these helpers. A separate base class or a top-level utility would also work. But the kits hold their XerRun as a field rather than inheriting from anything, and XerRun already owns the scenario, so putting the helpers there adds nothing new.

I'll move token(), server(), serverJson() and send() into XerRun. XerRun then needs the Gson JsonObject and JsonParser imports plus HttpURLConnection, URL and URLEncoder. Each kit keeps thin one-line delegates with the same signatures, so tests calling kit.server(...) or kit.token() do not change. server() spreads its varargs into run.server with the spread operator. VideoKit drops the imports it no longer uses: JsonParser, HttpURLConnection and URLEncoder. It keeps URL and XerStubServer, which probably still serve other helpers lower in the file. This needs checking.

Behaviour should stay the same. When logged out the token is still "", so requests go out with an empty userToken header. The existing tests that use server() or video() are the check. A new test, the WeChat share test in VideoShareTest, exercises the share sheet through the kit.